The low-battery screen still opens whenever the battery runs low while the app is in the background, even for users who have switched popups off in the settings. The setting should be honoured here, as it should be for the new-app threat popup. With popups off, no screen should open. The low-priority battery event should still be posted to subscribers.

Right now BatteryReceiver posts Priority.LOW to PhonemasterApp.eventBus on a low-battery broadcast. It then starts BatteryOptimizeActivity with NEW_TASK and CLEAR_TASK whenever AppLifecycleObserver.isForeground is false. It never consults the user's popup preference, and AppSettings already exposes that preference as isPopupEnabled. I'll add that check to the same condition, after the foreground test. The event-bus post stays before the check and is unaffected, so subscribers keep getting the signal whatever the preference. The receiver is plain Java and not a KoinComponent, so I'll fetch AppSettings through KoinJavaComponent.get at the point of use rather than adding a field or constructor wiring. Because it sits on the right of the &&, the lookup only happens when the app is in the background. NewAppHandleWorker needs the same guard on its ThreatPopupActivity launch, using an injected AppSettings.

The receiver test should go to the background and set pref_popup_enabled to false. It then sends a low-battery broadcast and asserts that no activity started. Next it sets the preference back to true, sends again, and expects BatteryOptimizeActivity with the right flags. The worker test should cover the popups-off case the same way.